The resource table test carries clutter: a guard that skips non-static fields on the generated R classes, a loop-invariant string rebuilt on every inner iteration, and imports nothing uses. I want it trimmed so it reads plainly, with identical checks and results.

The test walks each package's R class, its nested types and their public fields. It first skips anything not static via Modifier.isStatic, then for styleable int[] arrays it scans the sibling fields and rebuilds prefix from field.getName() on every pass. Generated R fields are probably all public static, so that guard likely never fires. The inner scan already calls index.getInt(null) with no such check, so the guard doesn't even protect everything. If an instance field ever appeared, field.get(null) would throw and fail the test loudly, which is better than silently skipping it. So I'm dropping the guard.

The prefix depends only on the outer field, so I'm building it once before the inner loop. Once the guard goes, Modifier has no other use, and assertTrue appears to be unused already. I'm removing both imports. There's no behaviour change to test. The existing assertNames checks must still pass unchanged, and that is what I'll confirm.